The meeting-status controller's public methods have names that don't match what they answer. Calls such as getShareLayout, getShareCode, isShareHidden, isShareMinimized, isShareFullscreen, isShareOnTop and setShareStateCode actually report the current conference instance type, the matched main-session type while in breakout rooms, GR, immersive mode, new BO and webinar state, and handle returning to the conference. Readers of calling code keep misreading these checks. Please rename the methods across the interface, its implementation and every caller so each name says what it means. Behaviour and defaults must stay exactly the same.

Each override in MeetingStatusControllerImpl reads flags or values from api?.statusApi and falls back when api or statusApi is null: false for the flags, null for the matched main-session type, and 1 for the conf instance type. The log tags already use the meaningful names ([isInGR], [isInImmersiveMode], [isInNewBo], [isInWebinar], [currentConfInstType], [returenToConf]). The method names do not. isShareHidden returns isShareLocked, isShareMinimized returns isShareVisible, and getShareLayout returns getShareModeValue. A caller reading isShareHidden() in an immersive-layout check, or shareLayout passed to getShareSessionTime, cannot tell that it is asking about GR or about the conf instance type.

I am renaming the declarations in ShareStateHolder and their overrides to getCurrentConfInstType, getMatchedMainSessionConfInstTypeInBo, isInGR, isInImmersiveMode, isInNewBo, isInWebinar and returnToConf. The KDoc references to the old names get updated too. I considered two alternatives. Adding new names next to deprecated old ones would leave two names for each query. A plain comment would not help anyone at the call sites. Since every caller is in the project, a full rename is cleaner. The statusApi calls underneath stay as they are, and so do the existing log strings, including the "returenToConf" spelling.

Kotlin callers that use property syntax change with the rename: shareLayout becomes currentConfInstType, and isShareHidden becomes isInGR. Java callers use the getter names. The callers to update include the share source data sources, the permission data source, ShareStatusControllerImpl, ImmersiveStatusMgr, InMeetingShareControllerImpl and the top and meeting status containers. Other implementers of ShareStateHolder, or test fakes, probably exist and need a look, because any override that is missed will fail to compile. The boxed Integer return of the BO query stays nullable.

A test should pin down that nothing changes in behaviour. With a null api, the flags return false, getMatchedMainSessionConfInstTypeInBo returns null, getCurrentConfInstType returns 1, and returnToConf drops the code. When both the isShareRecording and the second checked flag hold, the BO query still returns 1. Each renamed method should still delegate to the same statusApi call as before.